The profile stats row shows the wrong unit after a count shrinks. Once learning days or learning times reach 10000, the unit switches to the large-number form. If a later update brings the value back below 10000, the old unit stays, so the small number reads wrong. Separately, when fetching the short ID fails, tapping the error text does nothing. It should retry the fetch. Both are visible glitches on the profile screen.

In showAchievementInfo the observer on achievementViewModel.resultLiveData only touches tv_days_unit and tv_times_unit in the 10000-or-more branch. Below that branch it writes just the number and leaves the unit alone. LiveData can emit more than once for the same view, so after a large value the unit text stays in its swapped form. I'll read the laid-out text of both unit views before registering the observer and write it back in the below-10000 branch. I could point at a string resource instead, but I don't know which resource the layout uses. Reading what the view holds before any emission keeps the layout as the single source. This relies on showAchievementInfo running before the first swap for a given view, probably once per view creation. That still needs a look. A test should emit a count of 12345 and then 123, and assert the unit text returns to the original.

In the short ID error branch, setOnClickListener is called twice, and the second call replaces the first. The retry lambda calling userInfoViewModel.fetchShortId is set first, then overwritten by ShortIdErrorNoOpClickListener, so taps do nothing. I'll reorder so the retry lambda is set last. The no-op assignment before it then has no effect. Whether the success branch clears the retry listener still needs a look. A test should put the fragment in the error state, click tv_shortId, and verify fetchShortId is called.